The top menu bar repeats the literal toast text "Operation in progress\nRetry later" in every menu branch that is blocked while an async operation runs. It also passes the raw strings "choiceMode", "single" and "multiple" when it launches the melody selection screen. The same message and keys appear elsewhere, so one typo could quietly break behaviour, for example a selection screen that gets the wrong mode. The wanted outcome: every place that shows this message or launches the selection screen uses one shared definition, so the text and keys stay consistent across the app.

Right now the menu click handler in TopMenuBar is a switch on item IDs. For action_new_melody, action_file_open, action_file_save, action_file_export, save_to_clipboard, get_from_clipboard, export_to_clipboard and action_manage_melodies, each case first checks MainActivity.aaAsyncInProgress. If an operation is running, it shows a short Toast with the literal "Operation in progress\nRetry later". Otherwise it calls the matching onClick method. That is eight copies of the same string in this one class. OnTouchListenerToolBars has another copy before it plays a melody. The file-open paths, both the one reached from the confirmation dialog's onClick and the direct else branch, start ActivityListviewSelection with the extra "choiceMode" set to "single". The manage-melodies path first clears the selected flag on each melody's metadata, then starts the same activity with "choiceMode" set to "multiple".

The problem is duplication of values that two sides must agree on. The extra key and its values are a small protocol between this class and ActivityListviewSelection, which reads the key back. If either side misspells one of these strings, the compiler does not notice. The selection screen would then probably fall back to some default mode, and that fails quietly. The toast text is less critical, but if someone rewords it in one place, the copies drift apart.

I want the intent protocol to live on the receiving class. So I will use ActivityListviewSelection.CHOICE_MODE_PARAM, CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE, and the reader and the writers will share one definition. The message text will live on MainActivity as OPERATION_IN_PROGRESS. Its companion LOADING_PIANO_SOUNDS goes to the same place, because aaAsyncInProgress already lives there. I considered moving the messages into Android string resources, which would also allow localization. But every call site would then need a context lookup, and the rest of this cleanup follows the pattern of static constants on the owning class: genre code points, note duration values, the phone diagonal threshold and the demo melody text. Staying with that pattern keeps the change mechanical. I also considered folding the eight repeated if/else blocks into one guard before the switch. That would change control flow for cases such as action_settings that may not share the guard, so I am leaving the structure alone and only replacing the literals.

The constants must keep exactly the same values: the key "choiceMode", the values "single" and "multiple", and the message with its embedded newline. If the extra strings change, existing callers could still match, but anything else that builds these intents with literals would break. The ActivityListviewSelection side needs a look to confirm that it compares against the same constants and not against its own literals. The explanatory comment about "single" meaning pick one melody to open still applies as written.

The other copy of the message in OnTouchListenerToolBars, plus the loading message, get the same treatment, so no raw copy is left behind. I should search the project for any remaining "choiceMode" or "Operation in progress" literals once I have made the edits.

For testing, I would check that opening a file launches the selection activity with CHOICE_MODE_PARAM equal to CHOICE_MODE_SINGLE, and that manage melodies passes CHOICE_MODE_MULTIPLE after every melody's selected flag has been cleared. A simple unit test can assert that the constants hold their original string values. Another check can confirm that with aaAsyncInProgress set, a menu action shows the toast and does not call its handler.